The rewarded-ad provider still declares and returns the old Action type. The ad request handler it builds now implements a differently named handler interface. Its entry point is now handle, and getResult has become getComponent. The provider's declared type has to match, so the dependency graph type-checks and consumers get the right interface.

RewardedAdProvider is a Supplier whose get() resolves the context, settings and manager providers, then checks a flag and returns either a plain processor or something built on top of it. Its declared type is Action<RewardedAd, AdError>. AdRequestHandler, which this code probably returns or wraps, no longer implements Action. It now implements RequestHandler, with handle(TokenResult, PrefetchListener) instead of perform and getComponent instead of getResult. Leaving the provider on Action would probably either fail to compile or force a cast that hides the mismatch.

The fix is to change both the Supplier type argument and the return type of get() to RequestHandler<RewardedAd, AdError>, without touching the body. The providers are still resolved before the flag check. Injection sites and the component binding that consume this supplier still need a look, because they probably name Action too. A test should check that get() returns a RequestHandler on both flag branches.